The discover test covers a filter change whose catalogue load fails once the server stops, but it never checks recovery. We want the test to show that once the server is back on the same address, loading more retries the failed page, returns the expected rows and clears the error, so a transient outage never leaves discover stuck.

The test builds a RowFilterState over a CatalogueRepository that points at server.baseUrl. It walks through pages and filter changes. Then it stops the server, switches the catalogue to TOP_RATED and asserts that the rows hold an error, are not loading and are empty. That is where it ends. Nothing checks that a later start() tries the failed page again instead of treating the row as done or keeping the error.

To pin that down, the server has to come back where the repository still points. The Dorvonor client was built with the old base URL, so I save server.port before stopping and restart with Server().start(port). That means server becomes a var, and @After then stops the new instance. Rebuilding discover would defeat the purpose, since the point is that the same state object recovers. After the restart, more() should return the first page of top-rated series, t-harbour then t-north, and hasError() should be false. That shows the error is cleared on a successful retry. I rename the test to say it covers retry. Reusing the port could briefly fail if the socket is not released yet; that probably needs a look if the test turns flaky.